The getters on TasksViewModel return raw MutableLiveData, so every screen that observes task creation, edits, remarks, counts, details, types or state has to cast the value it receives. That is noisy, and a wrong cast only fails at runtime. Each getter should state the element type it carries, so callers get checked types, in line with the other view models being tidied the same way.

Today each getter in TasksViewModel, from getMCrateTaskResponse through getState, is declared to return a bare MutableLiveData. The fields behind them hold one kind of value each: CreateTaskResponse, a Boolean for edits, PostRemarkResponse, TaskAssignedByMeResponse, TaskCountResponse, TaskDetailResponse, TaskReviewResponse for remarks, TaskTypesResponse, and State. Because the return types are raw, observers get Object and must cast, and the compiler cannot catch a mismatch. The fix is to parameterize each return type with the element it really carries. It changes no behaviour, since the same field instance is still returned. Other view models, such as ERxActivityViewModel, AddAppointmentViewModel and DashboardViewModel, are getting the same treatment, so TasksViewModel should match them.

I keep the MutableLiveData return type and do not narrow it to LiveData. Callers may post to these holders, and narrowing would be a separate API change. I need to confirm that each field's declared type, or the values posted into it, agrees with the parameter I pick. The remarks getter carries TaskReviewResponse, and the edit getter carries Boolean, so those are the ones to check. If a field is still raw, the return may produce an unchecked warning, which is acceptable for now. Callers that cast explicitly keep compiling, and their casts can be removed later. A compile-level check that observers receive the typed values is enough to verify the change.